Every screen that reads the stored current-user info (session id, username, title, amount, mobile, user id) wraps each lookup in an explicit String cast. The casts clutter long argument lists, such as the order-list requests in the record fragment, and hide that these values are plain strings. The lookups should read as ordinary string values with no casts, while behaviour stays exactly the same: the same values reach the same requests and adapters, and missing entries still arrive as null.

In this fragment, both the refresh path and the initial load call UserApi.getOrderList with (byte) 10, the app id, the special id, and the session id and username from storageSP.getCurrentUserInfo(getActivity()), each cast with (String). The "title" passed to RecordAdapter gets the same cast. The same pattern appears in the recharge record fragment, PayActivity, PingPayHelper, the message screens, SecurityActivity and PwdActivity. The casts are only needed while the user-info map hands back loosely typed values. This cleanup depends on getCurrentUserInfo returning string-typed values, which I still need to confirm in StorageSP. Otherwise the call sites will not compile. Touching only some call sites would leave the code inconsistent, so I am doing all of them in one pass. While in PayActivity I also drop a redundant (View) cast on findViewById and inline the two one-use signKey locals.

Behaviour should not change. A missing key still yields null, and null is passed on to the API exactly as the cast passed it before. SecurityActivity still treats anything other than "未绑定", including null, as a bound phone. No logic moves, so I do not want to "fix" anything else here. A test should confirm that getOrderList gets the same session id and username as before, that RecordAdapter gets the stored title, and that a null entry still goes through without an exception.